In the upgrade remover's downgrade loop, the local that holds the result of Upgrades.getDowngradeArmor is called `armor`. That reads like a single piece of gear, but it is the array of four replacement items the player's equipment is about to become. It sits right beside `armors`, the array of current items, and the two are easy to mix up. The local should carry a name that says it is the downgrade target, so the loop reads correctly. Behaviour must not change.

Right now the remover fills `armors` with the items in the four equipment slots and then calls Upgrades.getDowngradeArmor(armors). It stores the result in `armor`. While that is non-null, it records Upgrades.getStackForArmorDowngrade(armors) into `upgrades`. It then builds a new ItemStack from each of `armor[0]` to `armor[3]`, copies the tag from the matching current stack, and writes it into HEAD, CHEST, LEGS and FEET in that order. Finally it refreshes `armors` and asks for the next downgrade. `armor` and `armors` differ by one letter but mean opposite things: one is the target, the other is what is worn now. The order matters too, since getStackForArmorDowngrade must read `armors` before it is refreshed. That confusion makes the loop harder to check than it should be.

I'm renaming the local to `downgrade` in every place it appears: the declaration, the loop condition, the four index reads, and the reassignment at the bottom of the loop. It is a pure rename. The loop structure, the slot order, the tag copying and the point where `armors` is refreshed all stay as they are. A comment or a type wrapper would leave the near-collision of names in place, so a rename is the simplest fix.

Other files have the same kind of misleading local. In OmniUpgrade, `maxenergy` actually holds a tank count that is then multiplied by 100 for energy, so I rename it to `maxtanks`. In MetroidArmor, the ModelArmor cast is named `varia` though it applies to any ModelArmor, so it becomes `armor`. None of this changes behaviour. A test only needs to confirm that a multi-step downgrade still gives the same slots and returned upgrade stacks as before.